The thread test where another member replies, the list scrolls to the reply, and reactions update is unreliable. After midnight the seeded replies fall on the previous day, so a new reply also brings a fresh date row for today. The list only follows a new reply when its last row is already on screen. Under those conditions the test fails even though the app behaves correctly. It should pass at any time of day.

At present, otherMembersReplyAppearsAndScrollsAndReactionsUpdate opens the thread, connects as Bob, and has him emit a single "On my way" reply. It then waits for findLastVisibleItemPosition to reach the last index of fuguThreadMessageList. The list auto-scrolls to a new reply only while its last row is in view. When the seeded replies are yesterday's, that first live reply also adds a date row for today. So the test is really asking the follow behaviour to handle the first message of a new day, and that depends on the clock rather than on the behaviour under test.

I'm not changing the app's follow rule. Instead I'll make the test set up the state the rule expects. Bob first sends a "Coming" reply, which establishes today's date row. I wait for it to become the last item, then call scrollToPosition on the last index and wait until it is the last visible position. Only after that does Bob send "On my way", and the existing assertion that the list scrolls to it keeps its meaning. The LinearLayoutManager lookup moves earlier so both waits can use it. The reactions that follow are left unchanged. Separately, connecting a second user now waits until the server has registered the socket, because events sent before registration are lost. Without that, Bob's first emit could vanish.